The crash-shield guard that many SDK helpers use reads poorly. Its set of disabled objects is reached as `CrashShieldHandler.a`, and its error hook as `CrashShieldHandler.a(...)` (`cf0.a` in some places). Readers cannot tell a membership check from a report call. The guard should use descriptive names everywhere so this pattern can be read at a glance, with no change in behaviour.

In this file, `logEvent` and `addNumericValueFromBundle` both begin by returning early when `CrashShieldHandler.a` contains the class or instance. Any Throwable from their bodies goes to the method `CrashShieldHandler.a`. Because the field and the method share one letter, and other helpers call the same pair `cf0.a`, every guard looks like one opaque symbol. That is the only problem: the names. The logic is fine. I am renaming the set to `ignoredObjects` and the handler to `reportError`, since those names say what each does. A wrapper or alias would leave the old names in place and keep the confusion, so I am not adding one.

This is a rename across the codebase. Beyond these two methods, `DeviceIdentity`, `BannedParamsFilter`, `ReportRunnable`, `DeprecatedEventFilter`, `DispatchRunnable` and `AppServiceHelper` need the same update, along with the comments that mention `cf0.a`. The handler class itself, and any other callers, probably still need to be checked so nothing keeps using the old names. The guard keys must stay as they are (a class in static methods and in the runnables' `run`, `this` in other instance methods), or skipping would stop working. Tests should confirm two things: a listed key makes the method return at once, and a thrown error goes to `reportError` rather than to the caller.